When a lesson is opened from the courseware chapter screen, the player does not stream it from the courseware's address. The lessons that screen passes along carry only a video path, while downloads already build the full address from that path and the courseware URL. Playback should use that same address, and downloading the playing lesson should queue it. I also want the player's behaviour covered by tests: horizontal and vertical swipes, a tap, plugging headphones back in, and picking another lesson from the catalog.

Right now CourseClassNewActivity takes its extras in onCreate, sets up the study recorder, data helper and note helper, and then hands the extras to a new PlayController. The "videoChapters" extra holds Chapter objects, and each one holds CourseCware videos. The controller probably plays whatever media URL each video carries. Entry points that fill in a media URL work. The courseware chapter screen, ChapterAndDownloadActivity, builds its videos with a primary path that is relative to the courseware and probably leaves the media URL empty or unusable. So a lesson chosen there does not resolve to a real stream.

The download side already handles this case: it turns the primary path into a full address with the courseware URL. I want playback to match that exactly, so the fix is to complete the addresses the same way. Before the PlayController is built, I walk every chapter and video in "videoChapters". For each video with a non-empty primary path, I set its media URL to UrlBuilder.build(primaryPath, cwareUrl). Doing this in the activity, before construction, means the controller, the catalog and the download button all see the same resolved URL, and the controller itself needs no change. I could have resolved the URL in ChapterAndDownloadActivity before starting the player. But the activity already has cwareUrl, and doing it here covers any other caller that passes primary paths. I add a short comment saying why.

Videos without a primary path keep the media URL they arrived with, so the other entry points behave as before. The loop casts the extra straight to an ArrayList of Chapter. I still need to confirm that every caller of this activity puts "videoChapters" in its extras, and that cwareUrl is already set at this point in onCreate. The edit also needs imports for UrlBuilder and StringUtil.

The courseware test starts ChapterAndDownloadActivity with a CwareInfo whose URL is the test backend and waits until its chapters load. It selects chapter 1, item 1, takes the intent that starts the player, and registers media info for the backend URL plus "/video/v101.mp4". With that intent, the player should report video id "v104" and be playing. The same test then allows downloads for the subject in c_user_major_subject, mounts external storage, clears the DownloadQueue and clicks bt_download. It checks for the toast "开始下载" and that the first pending task has the same address. That pins down that the two paths agree.

I'm also filling gaps in the player tests. The headset test already checks that unplugging pauses playback with its toast. It should go on to broadcast ACTION_HEADSET_PLUG with state 1 and assert that playback resumes. A gesture test dispatches touch sequences on sf_videoView through a small swipe helper:
- A horizontal swipe across a quarter of the width should move trackSeekbar to the current position plus 30000.
- A vertical swipe over the full height, starting from zero music volume, should reach the stream's maximum.
- A swipe that does not move should act as a tap and flip the visibility of ll_bottom_tool.

Last, a catalog test adds two chapters and three videos to c_chapter and c_video. It expands the second group of catalog_video_list and clicks its first child. It then asserts that "v3" is playing and that player_titleTextView shows "第三节".